The forum's session adapter cannot give its cookies today: asking for the Cookie header value throws an unsupported-operation error. Forum requests and the forum web view need the session's common cookies as one header value, and they need a clear answer when there is no session yet.

Right now getCookieString in the forum's SessionImpl throws UnsupportedOperationException. Any forum request or page that tries to carry the player's cookies fails instead of sending them. The core session already holds the common cookies as a map through getCommonCookies, so I join those entries into a single Cookie header value. Each entry is written as key=value, and entries are separated by "; ". I fetch the core SessionImpl by its full name, because this class has the same simple name.

If the core session's getInstance returns null, I return null. I don't return an empty string in that case, so callers can tell "no session" apart from "a session with no cookies", and I say this in the Javadoc. ConfigurationImpl uses the same null-before-session convention for its URLs. A test should check three things: two cookies join as "a=1; b=2" in map order, an empty map gives "", and a missing session gives null. The callers that add this header still need a look to confirm they skip it when the value is null.